On the saved-media screen, tapping the share action when no media type was passed in causes a crash. It should quietly do nothing instead, the way the other share handlers behave. Separately, sharing a saved image can hand off a file that has not been fully written, and a share failure gives the user no feedback. Both should be fixed.

The actionLayout click handler calls mediaType.equals("img") directly. When the activity is started without a media type, mediaType is null, so the tap throws. The other share handlers already guard with an emptiness check. I'll add the same TextUtils.isEmpty early return here, so a null or empty type is a no-op. That matches the existing convention, and an empty string is covered along with null. A test should start the activity with a bare Intent, perform the click, settle, and assert that no activity was started.

The image-sharing path has its own problem. After compress writes into the FileOutputStream, the stream is flushed and closed only in the else branch, which runs when the file does not exist. On the success path the chooser launches while the stream is still open and possibly unflushed, so the receiving app may read a truncated JPEG. I'll flush and close right after compress, before the exists check and the intent. The catch block currently swallows everything silently. I'll have it show a failure toast so the user knows the share did not happen. A try-with-resources would be tidier, but an explicit close keeps this change minimal.